The interstitial ad factory's createAd takes parameters named typeAds and id. Those names do not say that the int picks the ad network and the string is the placement. The names are unclear and differ from the other ad factories, which makes the ad code hard to follow. The parameters should be named for what they carry, with no change in behaviour.

Today InterstitialAdFactory.createAd(Context, int typeAds, String id) switches on typeAds. For 5 it builds an InterstitialAd, and for 11 it builds an IronSourceInterstitial, passing id to either one. For any other value it returns null. The comment already says these are ad network codes, but the parameter names hide that. I am doing the same pass over the rewarded and native factories, where the int becomes network and the string becomes placement. This factory should match them.

I only rename, to network and placement, and leave the switch, the cases and the null fallback as they are. I won't add named constants for 5 and 11 here. That would go past a rename, and the values probably come from a shared table that other code reads. Because Java parameter names are not part of the override signature, callers and the BaseAdFactory contract are not affected. A test only needs to confirm that 5, 11 and any other value still give the same results as before.